Picking a magic effect should open the photo-frame editor with that effect over the cropped photo. Today the editor only looks for frame.png under the photo-frame storage folder for the stored PipId and PipName. Magic effects are downloaded elsewhere, into the frames area, so the overlay comes up empty and the user sees their photo with no effect on it. The editor should show the overlay for whichever kind of item was chosen, and ordinary photo frames must keep working exactly as they do now.

The editor fragment builds one folder path. That path is external storage plus CommonUtilities.SDCardPath plus CommonUtilities.PhotoFrame plus the PipId and the PipName without ".zip". It then decodes frame.png from that folder into imgPngFrame. The new magic-effect detail screen downloads its zip under frames/ and sends the user through crop as Cat 11. That case probably lands in MagicEffectFrameActivity, which hosts this same fragment. For an effect, nothing exists under PhotoFrame, so decodeFile returns null and the overlay stays blank.

I could add a flag to the prefs or the intent that says which kind of item was chosen. That would mean threading it through the crop round trip and through DefaultActivity's result handling. A simpler way is to let the file system decide. I build the relative part once, as PipId/name/frame.png. I try the PhotoFrame root first and fall back to CommonUtilities.frames only when that file does not exist. Photo frames keep their current path and behaviour. Effects resolve without any new state. I should check that CommonUtilities.frames has the separators the concatenation needs. I also need to confirm that the effect download really unpacks to frames/<PipId>/<name>/frame.png. If a PipId existed under both roots, the photo frame would win. That is acceptable, but worth knowing. If neither file exists, decodeFile still yields null, as it does today.

A Robolectric test should follow the path a user takes. It goes from the magic home to a category grid, into the detail screen, then select, crop and Cat 11. It should then assert that the editor's imgPngFrame holds a non-null bitmap decoded from the frames/ copy. A second check should confirm that a regular photo frame still loads from PhotoFrame.